In JFBindWechatActivity, the static launcher is called `start2` and the helper that cancels the loading dialog is called `onShown`. Neither name says what the method does. `onShown` even reads like a lifecycle callback when it actually tears down the dialog. This makes the WeChat bind flow hard to follow for anyone reading or calling it. Both methods should have names that describe their behavior, and all callers, including JFForceBindWechatActivity, should keep working unchanged.

`start2` builds an Intent for JFBindWechatActivity, puts `source` in as an extra, and calls `startActivityForResult` with the caller's request code. `onShown` cancels `loadingDialog` if it is non-null and then nulls it out. It runs on several paths: when WeChat is not installed, before setting result 100 and finishing; on the non-jump branch before finishing; at the start of `onEventMainThread` for a `WechatAuthEvent`; and inside `finishIfAttached`, before result 101 and finish. None of these has anything to do with a screen being shown, so the name misleads. I'll rename them to `startForResult` and `dismissLoadingDialog`. A second overload or a wrapper would leave the confusing names around, so I'm renaming rather than adding.

The behavior stays exactly the same: the same extras, the same result codes, and the same null check. `onShown` is private, but the nested helper calls it through `activity.onShown()`, so that call has to be renamed too. `start2` is public. JFForceBindWechatActivity calls it with request code 1009, which has to keep matching its `onActivityResult` check. I should search the project for any other callers of `start2` before renaming. No new test is really needed. The build compiling is the main check, and the existing flow should still return 100 or 101 on the same paths.